The update-time display in `PageContentFragment.setUpdateTimeText()` works, but its code is harder to read than it should be. It opens the shared preferences with a bare `0` for the mode, and a comment has to explain that this means private mode. The two typefaces are called `font1` and `font2`, so a reader cannot tell which one styles the date and which one styles the trailing time without working it out. The goal is readable, self-describing code with no change to what users see.

Right now `setUpdateTimeText` calls `getSharedPreferences("NTVSporExpress", 0)` and keeps a comment saying that mode 0 is `Context.MODE_PRIVATE`. Using the named constant says the same thing directly, so the comment can go. The value is the same, so the preferences file and how it is accessed stay as they are. I need `Context` to be imported in this file. I should confirm that it is, and add the import if it is not.

The typefaces are a naming problem. `font1` is loaded from DINNextLTPro-LightCondensed and spans the text from 0 to `length - 5`. `font2` is loaded from DINNextLTPro-MediumCond and spans the last five characters, which are the time. Renaming them `lightFont` and `mediumFont` makes each `setSpan` call explain itself. The comment about the last five characters getting the medium font also reads better next to those names. I considered pulling the font loading into a helper or caching the typefaces. That would change structure and possibly behaviour beyond what is asked, so I keep this to names and the constant.

The behaviour stays the same, including the existing edge case. If `dateTimeText` is shorter than five characters, the span indices go negative and `setSpan` throws, as the comment already warns. I am not touching that here. A test, if one is added, should check that a 16-character stored text still produces a light span over 0–11 and a medium span over 11–16, and that the text is read from and written to the "NTVSporExpress" preferences under "updateTimeText" just as before.